The map screen's fragment fails to build against the floating-button layout view: the lines that mark the satellite and traffic buttons as selected use property-style assignment, and the compiler does not resolve `isSelectedSatellite` or `isSelectedTraffic` on that view. The project should compile again with identical behaviour. Restoring the buttons from saved preferences and toggling satellite or traffic should still highlight the right button. The fix should touch only how the fragment sets these states, not the view.

The fragment sets button state in three places. `initFab` marks satellite as selected whenever the stored `mGoogleMapType` is anything other than `GoogleMap.MAP_TYPE_NORMAL`, and mirrors `mGoogleMapTrafficSelected` onto traffic. The satellite toggle flips between normal and satellite and updates the button through a safe call on `mFabLayoutView`. The traffic handler inverts the flag, updates the button, sets the map's traffic flag to match and saves the preference. All of these write the view's state with property syntax. Kotlin only creates a synthetic property like `isSelectedSatellite` when the view has a matching getter. The view probably exposes `setSelectedSatellite` and `setSelectedTraffic` without boolean getters of that name, so the assignments do not resolve. I still need to check the view to confirm this.

I see two fixes. One is to add getters to the view so the property syntax resolves. The other is to call the setters directly from the fragment. I'll call the setters, because it needs nothing new in the view and says exactly what happens, which is a one-way push of state into the button. No code here reads the state back.

Each call keeps its existing null handling: `!!` in `initFab` and the traffic handler, `?.` in the satellite branch. The arguments stay the same, including the "anything but normal counts as satellite" rule, so a stored hybrid or terrain type still lights the satellite button. I should search the project for any other property-style use of these two members on the view. A useful test restores a non-normal map type and checks that the satellite button is selected. Then it toggles traffic twice and checks that the button state, the map's traffic flag and the stored preference all stay in step.